The view-binding classes look up their views through R.GameViewIds and R.ViewIds instead of the standard R.id. This splits resource ids across several nested classes. Every binding, including ActivityRewardTotalPlayerBinding, should resolve its views through R.id so id references are consistent across the project.

Right now ActivityRewardTotalPlayerBinding.bind assigns each lookup id from R.GameViewIds, for refresh_layout, rv, top_header and tv_reward_count, before calling ViewBindings.findChildViewById. Sibling bindings do the same with either R.GameViewIds or R.ViewIds. The problem is that ids for one layout are referenced through nonstandard nested classes. I don't know why those classes exist, but the bindings should use the conventional R.id. I'll only swap the qualifier. The missingId block, the order of lookups, the early LayoutCommonHeaderBinding.bind on topHeader, and the id tracking used for the error message all stay as they are. That way the first missing view is still the one reported.

The same swap has to happen in every binding and data-binding Impl that uses these classes, including the sViewsWithIds maps. Any remaining reference to GameViewIds or ViewIds still needs a project-wide search. A test should inflate each layout and bind it without an exception. It should also confirm that removing a view reports that view's R.id name.